The inline recording player row keeps redrawing on every display frame whenever it is attached with a controller. It does this even when the recording is idle and nothing has changed. That wastes CPU and battery across a whole library of rows. The row should re-read its presentation and redraw only after something in the controller's state actually changes: input, playback position, trim edits or waveform build progress. Several changes within one frame should collapse into a single redraw. The visible behaviour must stay exactly as it is now, only without the constant per-frame polling.

Right now the controller keeps its UI-facing fields as cells built with mutableStateOf from garravan.ui.runtime. This covers trimSaving on the controller and prepared, isPlaying, currentPosition, trimClock, the trim bounds, the waveform buffers and their counts on each Revision. Nothing subscribes to these cells. The lease gets around that in startFrames: it launches a loop that waits on frames.withFrameNanos and calls publish() every frame while the row is not closed, is attached and has a controller. Each bind starts the loop again if it is not already running. So an idle row still pays for a presentation read and diff on every frame, indefinitely.

The simplest fix would be to keep the loop and skip publish() when nothing is dirty. That still needs a dirty signal, though, and a dirty signal is the real missing piece. The controller is the only place that knows when a write happens. So I want every state write to notify its owner. The lease can then schedule one publish at the next frame. That turns polling into push, and the loop is no longer needed.

To get the notification I replace mutableStateOf with a small private helper, observed(initial). It wraps Delegates.observable and calls a new constructor callback, presentationChanged, on every set. The property declarations then keep their current shape, just with a different delegate. Revision is an inner class, so it can use the same helper, and its fields notify the same callback. I deliberately do not compare old and new values. Array fields such as coarseWaveform are often reassigned to the same reference after being filled in place, and a spurious notification is cheap once it is coalesced. The getValue, setValue and mutableStateOf imports go away, and the ReadWriteProperty and Delegates imports come in.

On the lease side, the constructor call passes ::publishAtFrame. That function sets a volatile frameQueued flag and returns early if the flag is already set. Otherwise it launches one coroutine that awaits a frame, clears the flag and then calls publish(). Clearing before publish() means a write made during publish, or right after the frame callback, queues another frame rather than being lost. The startFrames call after bind goes away, and so does the now-unused Job import. The waveform build writes from waveformIoDispatcher, so the callback can run off the main thread. That is why the flag is volatile. A check-then-set race between two threads costs at most one extra publish, not a missed one. publish() itself still needs a look for any assumptions about when it is called. The old loop stopped when closed or detached, but the new path does not check those, so I should confirm publish() handles a detached or closed lease, probably by returning early. I also need to check whether the scope is cancelled on close.

Initialization order matters too. The observable delegate does not fire on its initial value, so building a Revision does not call presentationChanged. Bind presumably still produces a publish through its own writes or existing paths, and I should confirm a freshly bound row with no further writes still gets its first presentation. If it doesn't, the lease should call publishAtFrame after bind.

For tests, I would pin down three things. Several writes within one frame should produce exactly one publish. A write made after the frame fires should produce a second one. An idle attached row should publish nothing across many frames. It is also worth covering a waveform progress write from a background dispatcher, to check that it leads to a publish on the next frame.